The continuation class for `TypedBodyProvider.fetchBody` extends an opaquely named base class and overrides an unclear method `q`. A reader cannot tell that it is a standard coroutine continuation. It should read as an ordinary Kotlin coroutine continuation, consistent with the other continuation classes in the project.

Right now `RequestContinuation` extends `n8.c_2`, takes an `l8.d_2` in its constructor, and overrides `q`. That method stores the result and sets the sign bit so `fetchBody` treats the call as a resume. The structure matches Kotlin's `ContinuationImpl`, with `Continuation` as the completion and `invokeSuspend` as the resume hook. The unclear names hide that. I'm switching to the real `kotlin.coroutines` types and the `invokeSuspend` name instead of adding comments or a wrapper, so the class matches the sibling continuations being converted the same way. The body stays untouched: same result field, same sign-bit handling on `labelBits`, same re-entry into `fetchBody`.

`fetchBody` and whatever constructs `RequestContinuation` probably still refer to `l8.d_2`. They need a look so that they pass a `Continuation`. Anything that calls `q` directly must move to `invokeSuspend`. A test should check that a suspended `fetchBody` still resumes with the stored result rather than restarting.